The deals list screen and the screens around it depend on bare string keys and magic numbers. The deal list arrives under "alldeal_array" and "fields". The deal detail screen also reads a single deal under "fields". The two recyclers are told apart by 103 and 105, and the profile deal tabs by 200, 201 and 203. Nothing ties these values together across files, so a typo or a changed number on one side silently breaks navigation or empties a list. I want these keys and identifiers defined in one shared place and used by every sender and reader, with no change in behaviour.

Today SetData in FragmentDealsList pulls two lists out of its arguments. It casts the "alldeal_array" entry to the all-deals list and the "fields" entry to the popular-deals list. It then builds one RecylerAdapter for each list, passing 103 for all deals and 105 for popular deals. recyclerViewListClicked checks only for 103, so any other view type reads from the popular list. The filter path that rebuilds the all-deals recycler from one picked deal passes 103 again. AddDetialFragment puts a single DealsReturnModelDatum under "fields" for FragmentDealDetail, which reads "fields" back as a single deal. So one key means a list of popular deals on one screen and a single deal on the next. Only a comment warns about this.

These values are repeated by hand in every file that uses them. The comments spell out what 103 and 105 mean because the numbers don't. The profile screen has the same pattern. ProfileDealsAdapter keys its HashMap and its switch cases on 200, 201 and 203, and FragmentProfile calls Changelistvalues with those same literals. The detail and profile fragments also hard-code Volley endpoint paths and parameter names such as "deal_id" and "user_id". Any drift between two copies fails only at runtime.

I'll add named constants in a shared Constants class under Others and route every use through them. For this file that means ALLDEALS and POPUlAR_DEALS for the incoming bundle keys, and H_ALLDEALS_RECYCLER and H_ALLPOPULARDEALS_RECYCLER for the adapter ids. DEALS_DETAILS is the key for the single deal sent to the detail fragment. With its own name, the list key and the detail key no longer look like the same thing, even if DEALS_DETAILS ends up holding the same string. I'm not switching to an enum or typed argument objects. The adapter and the click interface already take an int view_type, and ProfileDealsAdapter needs compile-time values for its switch cases. Static final ints and strings fit both without touching those signatures.

The risk is a mismatch between sender and reader. Whatever builds the arguments for FragmentDealsList lives elsewhere and still needs a look. It has to put its lists under the same constants this fragment now reads, or keep the literal values unchanged. If a key doesn't match, getSerializable returns null and the size() checks throw. The same applies to FragmentDealDetail, which must read DEALS_DETAILS exactly where this fragment writes it. The click branch still treats anything that is not the all-deals id as popular, so both adapter ids must stay distinct. The filter path must keep using the same all-deals id, or clicks after filtering would read the wrong list.

Alongside this file, FragmentDealDetail switches its argument key, endpoint paths and "deal_id" parameter to constants. ProfileDealsAdapter and FragmentProfile switch to H_TOTAL_DEALS, H_VALID_DEALS and H_REVIEWED_DEALS, and the profile fragment also moves its endpoint and "user_id" key over. I'll search the project for any other remaining "fields", "alldeal_array" or numeric view-type literals that feed these screens.

A test should confirm that arguments built by the caller reach SetData with both lists non-null and correctly assigned. Tapping an item in the all-deals recycler should open the detail screen with that deal, and so should tapping an item in the popular recycler. After choosing a filtered deal, a tap should still resolve against the rebuilt all-deals list. The profile tabs should still show total, valid and reviewed deals in the same order.